This plugin's entry point no longer builds against the shared base entry point and the quick-back manager. It calls both as if they were plain singleton objects, using static-style members and a lazy getter. Both are now reached through their single instance. The entry point should compile again and keep the same behaviour. The listener is still in place before base initialization, the quick-back listener is still installed, and mainEntry and terminate still delegate. Until it compiles, the plugin can't be built or loaded.

Right now initialize calls BasePluginEntryPoint.setListener, then BasePluginEntryPoint.initialize, then QuickBackManager.getInstanceLazy().setListener, and mainEntry and terminate forward to BasePluginEntryPoint directly. BasePluginEntryPoint is declared as an enum class implementing IPluginEntryPoint, and the listener lives as a private var on the instance. So these type-level calls don't resolve. Its members belong to its single constant, INSTANCE. The quick-back manager is in the same position. Other call sites reach it through QuickBackManager.INSTANCE and no longer use getInstanceLazy, so that accessor is probably gone.

I could add companion-level forwarding functions so the old call form keeps working. That would duplicate every entry method and hide which instance holds the state. The other plugin's entry point and QuickBackModule already go through INSTANCE, so I'll do the same here for consistency. The change is mechanical: every reference to those two types goes through INSTANCE, and nothing else in initialize moves.

Ordering is the point to protect. The listener has to be set on the same instance before initialize runs. Otherwise its hooks, such as filterFactories appending this plugin's two proxy factories, are skipped. The quick-back listener is still installed after base initialization, and the core warm-ups follow unchanged. A test should check that the plugin compiles. It should also check that during initialize the listener's filterFactories returns the incoming factories first with the proxy factories after them, without changing the input array. Finally, mainEntry and terminate should reach the base instance.